The main drawer activity still calls helpers and bottom-sheet APIs through names that no longer match the rest of the app, and through unclear one-letter calls such as `f().I(...)`, `f().E(...)`, `appUpdateManager.d()` and `d.K(...)`. Nobody can read or safely change the in-app update check, the device-update and wrong-way-driver sheets, the Improve FM dialog or the tutorial and friend-code checks. Move the activity onto the app's current classes and the readable Play Core and bottom-sheet APIs, keeping every screen, condition and preference it reads working exactly as today.

Today the activity imports a mix of older classes: `FmDeviceUpdateBottomSheet`, `WrongWayDriverAlertBottomSheet`, `AppUpdates`, `PreferenceHelper`, `ImproveFMChoice` and `ImproveFMDialog`. It drives them through calls whose meaning is unclear from the names. Each sheet is opened with `f().I(STATE_EXPANDED or 3)` and `f().E(true/false)`. The immediate-update path reads `appUpdateInfo.b`, `appUpdateInfo.d` and `a(AppUpdateOptions.defaultOptions(1)) != null`. Empty-string checks go through `com.google.android.play.core.appupdate.d.K`. The comments even have to talk about "the d.K check" because there is no better name for it.

I plan to point each import at the current class. Where the old simple name is still used throughout the body, I will import under an alias, for example `BleUpdateBottomSheet as FmDeviceUpdateBottomSheet`, `WrongWayAlertSheet as WrongWayDriverAlertBottomSheet`, `AppUpdateManagerWrapper as AppUpdates`, `ImproveFmChoice as ImproveFMChoice` and `ImproveFmDialog as ImproveFMDialog`. Renaming every field and local, such as `fmDeviceUpdateBottomSheet` and `wrongWayDriverAlertBottomSheet`, would spread the change across the whole file for no behavioural gain. Aliasing keeps the edit confined to the call sites whose API actually differs. `PreferenceHelper` goes away in favour of `AppPrefs`: `tutorialFinished` becomes `finishedTutorial1` and `liveRouteProvider` becomes `selectedRouteProvider`. The friend code is now read from `NightModePrefs.InviteInput`. That name is unclear for an invite code, so I need to confirm it uses the same stored key, or every pending friend-code registration stops firing.

For the bottom sheets, `f()` is the behavior. `I` sets the state and `E` sets skip-collapsed, so I write `behavior.state = ...` and `behavior.skipCollapsed = ...`. The device-update sheet in the event handler uses the literal 3, which I keep as is. The wrong-way alert sheet keeps skipCollapsed false while every other sheet keeps true. The device sheet's `setUpdate` becomes `bindUpdate`. Both `setAutomatic(true)` and `setManualCheck(false)` become `showUpdateAvailable(...)`, with true in the event path and false in the two release-update paths. I have to check that the new sheet treats those flags the way the old one treated automatic versus manual. This is the subtlest mapping.

The in-app update check moves to `manager.appUpdateInfo`. It requires `updateAvailability() == 3` and `updatePriority() >= 5`, the same bounds as before. The old test that a pending intent for immediate options was non-null becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. The flow starts with `startUpdateFlow(appUpdateInfo, this, AppUpdateOptions.defaultOptions(1))` instead of passing the bare type 1. The three `d.K` checks become `app.util.StringUtils.isNotEmpty`, with the negations kept exactly. The comments get reworded to "is empty". The avoided-reports parsing still goes through `d.l` first; I leave that alone for now.

The Improve FM dialog exposes `onChoiceCallback` rather than `improveFMDialogResultListener`. Its enum uses `DENIED` where the old one had `DECLINED`. The `else` branch still ignores any other choice. Alongside this, small readable helpers for subscription, country-bus and trip-logging state are probably wanted by other parts of the drawer. They need to exist so those call sites compile.

A test should pin down a few things. The immediate update starts only for availability 3, priority at least 5, with immediate allowed. Each sheet opens expanded with the same skip-collapsed value as before. An empty or null socrates token with pro disabled still leads to the thanks screen. A traffic jam with an empty cause and an empty tail path still gets generic content. ACCEPTED and DENIED toast true and false respectively. The tutorial-reset path still fires while the tutorial flag is unset.